The scan screen no longer builds against the reworked scan base class and the new network layer. It still overrides and calls the old lifecycle hooks and camera, sound and API helpers. The desk-code lookup it fires has no handler for the server's answer. I want the screen working again with the same behaviour as before. The flash button toggles the light, and a scan beeps and halts decoding. A desk code resolved by the server returns its code name to the caller as "extra_qr_code_value". A failed lookup shows the error and lets the user scan again.

Right now ScanActivity extends BaseNewScanActivity but speaks the old base's vocabulary. It overrides parseIntent, renderData and initViews, and it calls setContentView itself in onCreate. It uses getBeepManager().playBeep(), getScannerView().stopScan() and getCameraManager().toggleFlashlight(). It sends the desk-code request through subscribeWithListener with ApiClient.Builder.create(). The base has moved on. It now asks subclasses for a layout through getLayoutId and binds it before calling initView. Intent parsing and rendering go through extraIntentData and fillData. The helpers it exposes are getSoundManager, getCaptureHandler and a camera manager with toggleTorch. requestDeskCode also constructs a DeskCodeCallback that has no definition, so the desk-code path cannot compile at all.

The layout is the subtle part. If I only rename the hooks and leave setContentView in onCreate, the base inflates activity_scan and initView looks up the toolbar images and hint texts. Then super.onCreate returns and onCreate inflates a fresh copy. The fields would then point at views that are no longer on screen. So I return R.layout.activity_scan from getLayoutId and drop the extra setContentView, with a comment explaining why. loadData keeps calling the rendering hook, now fillData. The default of -1 for EXTRA_FROM still matches no case there, so the layout stays as inflated. I also update the comment in extraIntentData that names the hook.

For the network call I switch to FubeiApi.ApiFactory.getService1(), as BountyActivity and the new RuleDescriptionActivity do. The other activities extend BaseActivity and keep subscribeWithListener. The scan base probably exposes addSubscription instead, so I use that here. I still need to confirm its signature accepts a GatewayObserver. The recognizeDeskCode call itself, the URL built from AppConfig.BASE_URL and the DeskCodeRequest stay as they are.

The missing callback I write as a static nested GatewayObserver<DeskCodeInfo> holding the activity. This mirrors RuleDescriptionCallback, and I prefer it to an anonymous observer to keep one style across screens. On data it puts data.codeName under "extra_qr_code_value", sets RESULT_OK and finishes. That is the same contract a plain scan result uses, so callers need no change. On failure it toasts errorMsg. It then clears requesting, because that flag is set before subscribing and would otherwise swallow every later scan. It also calls restartScanning so decoding resumes after the pauseDecode in the result handler. I need to check that restartScanning exists on the activity or its base under that name. On success requesting stays set, but the activity finishes anyway.

Smaller edge cases come next. codeName may be null if the server omits it. In that case the caller gets a null extra, which is probably acceptable but worth noting. The response can also arrive after the user leaves. Whether addSubscription unsubscribes on destroy is up to the base and deserves a look. Other files in the same move also shift to androidx fragments and renamed dialog listeners. Nothing here uses those, so the imports change only by replacing ApiClient and adding GatewayObserver, FubeiApi, ToastUtils and DeskCodeInfo.

A test should pin down several things. With EXTRA_FROM for each handled value, the expected texts are visible and the toolbar views are the attached ones. A type-2 scan issues exactly one request, and a second scan while it is pending is ignored. A successful answer yields RESULT_OK with the code name under "extra_qr_code_value" and finishes the activity. A failed answer shows the message, clears requesting and resumes decoding so the next scan goes through. The flash button toggles the torch.